The membership view model reads unlike the other view models around it. Its LiveData are exposed through getter-style functions such as getMembershipBenefitsLiveData() instead of read-only properties. The logged-in flag uses an "is"-prefixed mutable name. The master-data enrichment still reads a list field under its old name, while the master data result now exposes that list under a different name. The view model should expose its LiveData as idiomatic read-only properties, use a plain name for the logged-in flag, and compile against the current master data shape. What each LiveData emits and when must not change.

Today MembershipViewModel holds private mutable LiveData backing fields: membershipBenefitsData, membershipLevelData, membershipMastersData, transactionMenusData, voucherCategoriesData, accountData, parcelPointData, faqCategoryLinkData and bannerConfigData. It hands each one out through a one-line function like getAccountLiveData(). The loaders set LOADING before subscribing where a loading state exists and post SUCCESS or ERROR from the use case. The FAQ link and banner config only ever get a value on success. checkUserLogged stores the result in a public var isUserLogged and starts the dependent loads only when logged in.

The need is mostly about consistency and about a model change that has to compile. The view models being written alongside this one expose state in the Kotlin style, and getter functions stand out against that. The master data result no longer has a masters field. Its list is reached as data, so loadMasterData has to map over data.data. Otherwise the file no longer builds.

I'll turn each getter function into a val with a custom get() that returns the same backing field. I'm using a getter rather than initialising the val with the field, because the getter always returns the backing object and never copies a reference at construction time. It also keeps the JVM accessor names exactly as before: a property named accountLiveData compiles to getAccountLiveData(). So any Java caller keeps working unchanged. Kotlin callers written as viewModel.getAccountLiveData() stop compiling and have to become viewModel.accountLiveData. I still need to find and update those call sites in the fragments and activities that observe this view model. Making the backing fields public was the other route the code suggests, but that would leak the mutable types, so I'm not doing it.

The flag rename from isUserLogged to userLogged is a breaking rename for Kotlin callers and for Java readers, though the Java setter name stays setUserLogged(). Kotlin callers reading or writing isUserLogged must change. The Java accessors also change, from isUserLogged()/setUserLogged() to getUserLogged()/setUserLogged(). Any Java reader of the old accessor needs updating too, so I'll search for both spellings. The lambda parameter in checkUserLogged can stay isLogged. Behaviour stays the same: the value is assigned first, and the logged-out path still leaves the dependent LiveData holding whatever they last had.

For the master data, the enrichment logic is otherwise untouched. Only items with index below MAX_LEVEL_COUNT get their drawables and colours, and the masters are still changed in place. So the fields remain set on the same objects after emission. The one edge case worth watching is that the data field is the same list that masters used to be, and not some wrapper. I'll confirm that against the entity. If it is a wrapper, mapIndexed will not compile and that will surface immediately.

Tests should check the following. Each property returns the same LiveData instance on repeated reads, and it reflects the backing field: LOADING, then SUCCESS or ERROR for benefits, transaction menus and master data. checkUserLogged sets userLogged to the use case result and triggers the dependent loads only when that result is true. loadMasterData enriches exactly the entries below MAX_LEVEL_COUNT from the data list and leaves the rest as they were. The FAQ link and banner config LiveData get a value on success and stay empty on failure.